The compliance checks and related evaluation classes are full of casts that do nothing, because the values already have the target type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The redundant casts should go, with the checks still reporting exactly the same hits.

In Check_SVTB_11_2_2, four spots cast a value to a type it already has. The comparator that sorts the collected occurrences wraps the difference of two getOffset() values in an (int) cast. Probably getOffset() already returns int, so the cast is a no-op. The hit reporting casts checkListModification to CheckForListModifications before calling getParserPath(), in both the break/return branch and the plain branch. The variable is probably already declared with that type. The RfHid walk casts getParentAccess() to HidAccess, which is probably already its declared return type.

I am dropping only the outer casts and leaving the needed ones, such as the (RfHid) cast on object, which is still required. The same cleanup runs through the other checks and the XVlog dollar-function holders, where map keys are cast to a type the generics already give. The compiler is the real check here: if any of these types is wider than I think, the build will fail rather than behave differently. Sort order, null handling of hAccess and hit messages stay as they are. Existing tests for Check_SVTB_11_2_2 should still pass with the same hits at the same offsets.